When a state with a pause effect is loaded for playback, the pause window isn't set from that effect. The player then doesn't know where the pause starts or how long it lasts. The pause effect's offset and duration, given in seconds, should define the pause window in milliseconds.

In buildPlaybackMediaSource, when the current state holds a pause effect, I parse pause.duration and pause.offset as floats in seconds. I then show the shade and disable the next button. Neither value ever reaches effectOffset or effectDuration. Those fields describe the pause window, and the doc comment says the window is cleared when there is no pause. So with a pause present, the window probably keeps stale or empty values. The fix is to convert both parsed floats to milliseconds with a multiply by 1000 and a cast to long, then store them in effectOffset and effectDuration. I'll update the method comment to state the seconds-to-milliseconds mapping.

The cast truncates, so fractional milliseconds are dropped, which is fine at this scale. Float.parseFloat still throws on malformed strings, as before. Whatever reads effectOffset and effectDuration probably expects milliseconds, and I still need to check that.

Separately, addMediaVideo in the web view passes MEDIA_TYPES_PICTURE to addMedia, and it should pass MEDIA_TYPES_VIDEO.

A test should confirm that a pause with offset "1.5" and duration "2" yields 1500 and 2000.